The view binding classes, including FragmentRegionBinding, implement an interface named a_2 from package b2, and they look up child views through d_2.n from package d. Those names are unclear: they say nothing about what the types do, and readers cannot tell that these classes follow the standard AndroidX view binding contract. Callers that expect an androidx ViewBinding, or code that uses the usual child-view lookup helper, cannot work with these bindings cleanly. The binding classes should use the standard AndroidX view binding interface and lookup helper. Their binding behaviour and error reporting should not change.

FragmentRegionBinding keeps a LinearLayout rootView. Its bind routine looks up four members with d_2.n(rootView, id), casts every result except the included view, and breaks out of the missingId block as soon as one is null. The four members are etSearch, the include_app_bar_region_picker view, ivBtnResetField and rvRegion. The included app bar is wrapped with LayoutAppBarLightBinding.bind. The class implements a_2, but nothing about that name says it is a view binding. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of these unclear types. I am assuming d_2.n does the same job as findChildViewById, which it appears to, and that a_2 asks only for getRoot. Both assumptions still need checking against their definitions before I change anything.

I am only renaming the dependency. I am not rewriting the lookup logic. The order of lookups stays the same, and so do the id assignments before each lookup, the null checks with break missingId, and the casts. Because id still holds the failing resource, the error path after the block still reports the same missing id, including the underscore form for the include. Every other generated binding uses the same pair of names, for example LayoutCourseSilverBinding, FragmentHomeBinarProBinding and FragmentRegisterInsideBinding, so they all need the same edit. After that, the b2 and d packages probably have no users left and should be checked for removal. The build also has to declare the viewbinding artifact.

For tests, binding a correctly inflated fragment_region layout should return non-null members. getRoot should be the LinearLayout. Removing any one of the four views, including the included app bar, should make bind fail with the name of that id.